The chat adapter no longer builds cleanly against the current Glide, model and session classes. Its image-load listeners and request options use types and methods with unclear names, and several accessors it calls on messages, accounts and the user session don't line up with what those classes expose. Two real bugs sit alongside this. A recycled sent-picture row keeps showing and opening the previous message's media. Appending a message notifies the list at the wrong position. The adapter should compile against the proper library and model APIs, open the right media for each row, and animate appended messages correctly.

Right now the image loads in the adapter that take callbacks hang them on a listener typed `y2.e_2<Drawable>`, with methods `a(i2.q_2 …)` and `b(…, g2.a_2 dataSource, …)`, and the picture loads size images through `new y2.f_2().V(w, h)`. These names are unclear and don't say what they are. From their shape they are clearly Glide's request listener, `GlideException`, `Target`, `DataSource`, and `RequestOptions.override`. The other screens moving in step with this one (the notification receiver, the profile editor, the voicemail details) are being switched to the real Glide and Volley types the same way. So I will import `RequestListener`, `GlideException`, `Target`, `DataSource` and `RequestOptions` and spell out `onLoadFailed` and `onResourceReady`. The bodies stay as they are: returning false so Glide still sets the drawable, firing `listener.onFinished()` when the last item's image is ready with `pendingScroll` set, and the initials fallback for avatars.

The download helper buffers into `app.io.ByteBuffer`. The standard `ByteArrayOutputStream` does the same job with an initial capacity of 5000, so I'm switching to it and dropping the app-specific import. The loop body that fills and drains `baf` still needs a look. If it calls `append` or `toByteArray`, those have to match the stream's `write` and `toByteArray`.

Several accessor calls need to match the model classes. These are `isPhoto` becoming `isImage` in the media-state map, `Account.getType()` becoming `getPresenceStatus()` for the green and other border colours, `getEventType()` becoming `getType()` in the event and notice checks and in `buildEventHtml`, `UserSession.getDeviceList()` becoming `getSortedContacts()` in `isInContactList`, and `Account.getAccount` becoming `findAccount`. I am assuming each renamed method keeps the old meaning. Presence still uses -1 for "hide the availability badges" and 0 for green. `getType` still returns the event strings like "chat-name-change". The sorted contacts are still `ContactNumber`s. I should confirm each of these against the model before relying on it, because a silent change in meaning here would mislabel every chat event.

Then there are the two behaviour bugs. In `bindMediaSent`, `mediaUri` is only assigned when the holder's field is null. RecyclerView reuses holders, so once a holder has shown one picture it keeps that URI forever, and the click listener opens the wrong media. I could clear it in `onViewRecycled`, but always assigning `message.getMediaUri()` on bind is simpler and covers every path. Null is acceptable here because the value then correctly reflects a message with no local URI.

In the append path, after `messages.add(message)` the new item sits at `messages.size() - 1`. The code notifies `messages.size() + 1`, which is two past the end. RecyclerView then either throws an inconsistency error or animates the wrong slot. The fix is `size() - 1`, which matches the `lastIndex` computed right after for the grouping check.

For tests, I want to append to an adapter holding n messages and assert that a single insert is reported at index n. I also want to bind a sent-picture holder to one message and then rebind it to another with a different URI, and assert the holder carries the second URI, including when the second message has none. A check that participant notices and event messages are classified by the event type string would pin down the accessor swap. The presence switch should still hide the badges at -1.